BrazeContentCardSource builds its card relay from `b_2`, an unclear name imported from the rxrelay2 package. That makes the code hard to read and possibly not tied to the real RxRelay API. The relay should use the library's proper behavior relay type, so readers can see what it is and how it behaves.

Today the class imports `com.jakewharton.rxrelay2.b_2` and builds `cardsRelay` as `b_2<List<ContentCard>>()`. From the name alone I can't tell what kind of relay this is. The surrounding code gives a hint: the class feeds Braze content card updates through `ContentCardsSubscriber` to subscribers, and it imports `BackpressureStrategy`, `Flowable` and `Observable`. That usage fits a relay that replays the latest card list to new subscribers, which is `BehaviorRelay`.

The fix is to import `BehaviorRelay` and build the relay with `BehaviorRelay.create<List<ContentCard>>()`. I'll use the factory method rather than a constructor call, to match `ApplicationLifecycleObserver`. The same renaming is happening elsewhere, for example `CompositeDisposable` and `Flowable`, so this file should follow suit. `ErrorBus` constructs `BehaviorRelay` directly and still needs a look, since the factory form is the usual one. A test should check that a subscriber who joins after cards are pushed still receives the latest list.